Several factories and holders take their dependencies through an unclear `bb.a_2` provider type instead of the standard `javax.inject.Provider`. This makes signatures hard to read and wire up with Dagger. The provider-typed dependency parameters should use `javax.inject.Provider`, keeping the same behaviour.

In `TextLayoutHolder`, the constructor that sets `kind = 2` takes `activeConversationObserver` as a `bb.a_2`. The one that sets `kind = 13` takes `downloader`, `credentialsRepository` and `grokAnalytics` the same way. The other parameters are already a plain `Provider`, apart from the two `N_2` ones in the `kind = 2` constructor. `bb.a_2` is an unclear name that probably plays the same lazy-provider role, since elsewhere these dependencies are only resolved through `get()`. Retyping these parameters to `javax.inject.Provider` makes the contract explicit and matches what Dagger hands in. Wrapping or casting at the call sites would hide the mismatch instead.

The same retyping applies in `VoiceSessionFactory`, `ControllerFactory`, `GrokViewModelProvider` and `SearchRepositoryProvider`. That includes the cast in `GrokViewModelProvider` that forwards `exceptionMessageUtil` as a provider rather than a resolved instance, so the code that receives it probably needs its parameter type changed too. Every call site that builds these objects still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that each constructor still sets the right `kind` and that `get()` returns the same objects as before.